When the ad SDK reports successful initialization, the splash listener logs a "splash_ad_fail" event even though nothing has failed. Also, when the splash slot id is empty, it only logs an error and the splash is never dismissed. Both should be fixed so the splash screen can always finish and failure analytics stay accurate.

In SplashSdkInitListener's invoke, a code of 200 means the SDK initialized. Even so, the listener immediately tracks "splash_ad_fail" before it decides anything, so every successful init is counted as a failure. I'm dropping that call. Failures should be reported where they actually happen, probably inside removeSplashAd or the load callbacks, but I still need to check that. Second, an empty slotId only logs "广告位ID为空". The comment says removeSplashAd isn't called, so the host is probably left stuck on the splash. I'll call KitAdHelper.removeSplashAd with the same message so that path ends the splash the same way other failures do.

The isFinishing/isDestroyed guard stays as it is, so a dead host is still skipped. Non-200 codes need a separate look, since they are outside this branch. The new AdManager.loadSplashAd calls invoke(200, …) directly, which makes this path easier to reach. Tests should check two things: a 200 code with an empty slot id calls removeSplashAd exactly once, and a successful init with a valid id no longer emits "splash_ad_fail".